The Screen1 form class contains several throwaway local variables that each hold a value used only once. Examples are the global-variables environment name, the cast error inside the error-type branch, the four-part handler name array in dispatchGenericEvent, and the cached apply procedure and string-append method in symbolAppend. These make short expressions harder to read and leave an import that exists only for one of them. I want these spots simplified so each value is written where it is used, with no change in behaviour, and with no imports left unused.

Right now several places in Screen1 build a value into a named local and use it exactly once. The constructor stores the result of strings.stringAppend in a FString called globalVarsName, then passes Environment.make either null or its toString(). The error handling path casts ex to YailRuntimeError into a local before calling getErrorType(). dispatchGenericEvent fills a four-slot Object array one index at a time on a single crowded line. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses them only once, after the loop. None of these locals is reused, so they add noise and nothing else.

I will fold each into its use. In dispatchGenericEvent an array initializer with "any$", getSimpleName(componentObject), "$" and eventName gives the same contents in the same order. In symbolAppend I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Reading the static fields after the loop rather than before should not matter, because the loop does not seem to reassign them, but I will confirm that. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users in this file, so I drop it. ModuleMethod is still imported, and I need to check whether anything else in the file still refers to it.

The one spot that is not purely cosmetic is the constructor. The current code guards against stringAppend returning null and passes null to Environment.make in that case. The inlined form calls toString() directly. Appending a symbol's string to a literal probably never yields null, so the guard looks dead, but I want to confirm that in strings.stringAppend before dropping it. If null is actually possible, I keep the guard. I do not want to trade a null environment name for a NullPointerException.

For testing, the important thing is that behaviour stays the same. A form created with a given symbol should still get a global-var environment named after that symbol with "-global-vars" appended. A generic event for a component should still look up the symbol any$<SimpleName>$<event>. symbolAppend should still produce the concatenated symbol from mixed inputs. A YailRuntimeError should still report its own error type through the handler.